JavaScript dialogs and file uploads misbehave in our WebView. After the first `confirm()` or `prompt()`, answering a later dialog does not resolve the page's current call, because the reused dialog keeps acting on the first one. The prompt also keeps showing the first call's message as its title. The page can be left waiting or get a wrong answer. Separately, file selection through the older single-file chooser path hands back the wrong shape of result. Every `confirm()` and `prompt()` should resolve correctly and show its own text, and both chooser paths should return a selected file.

The confirm and prompt dialogs in `WebViewChromeClient` are built once and kept in `alertDialog` and `promptDialog`. The button and dismiss listeners are lambdas created at build time, and they capture the `result` argument of that first call. Later calls to `showConfirmDialog` or `showPromptDialog` skip the builder and just call `show()`. So OK, Cancel or dismiss always goes to the first `JsResult` or `JsPromptResult`, which has probably already been answered. The result the page is waiting on now never gets a reply.

I want to keep the reuse and not rebuild the dialog on each call, because the comment on `showConfirmDialog` describes reuse on purpose. The fix is for the listeners to read the live result when they run, not the captured one. I'll add `confirmResult` and `promptResult` fields, set them at the start of each show method, and have the lambdas pass the field to `cancelJs`, `confirmJs`, `cancelJsOnDismiss` and the prompt equivalents. A side effect is that a late dismiss callback always sees the newest result. I still need to check whether those helpers guard against answering a result twice, for example confirm followed by dismiss.

The prompt title has the same stale-capture problem: `setTitle(message)` runs only in the builder. I'll call `promptDialog.setTitle(message)` before every `show()`. The confirm dialog's comment says its message is replaced before each show. I should confirm that this code exists after the builder. If it doesn't, it needs the same treatment. The prompt's `defaultValue` going into the reused `editText` deserves the same check, but I'll leave it out of this change unless it turns out broken.

`onJsConfirm` and `onJsPrompt` call our dialog and then return the `super` value. The base `WebChromeClient` probably returns false, which tells the WebView the client did not handle the call. That risks a second default dialog or the WebView resolving the result on its own. Since we show our own dialog and answer the result ourselves, both methods should return true.

For file choosing, `onLegacyFileChooser` stores a `ValueCallback<Uri>` in the raw `filePathCallback`. `onFileSelected` always delivers a `Uri[]`, which is the wrong type for a legacy callback and will probably fail at runtime. I'll add a `legacyChooser` flag, set to true in `onLegacyFileChooser` and false in `onFileChooserParams`. On the legacy path, `onFileSelected` passes a single `Uri.fromFile(file)`, or null when the file is missing or nonexistent, and returns before the array path. I considered checking the callback type instead, but generics are erased, so only a flag set where the callback comes in can tell them apart. The flag has to be reset on the modern path, or a legacy selection would corrupt later ones.

Tests should show several things. Two confirms in a row resolve the second `JsResult` with the button the user pressed on the second dialog. The same holds for prompts, including the entered text. The second prompt shows the second message as its title. Both `onJsConfirm` and `onJsPrompt` return true. A legacy chooser receives one `Uri`, or null for a missing file, and a later modern chooser still receives a `Uri[]`.